In VciPathDownLoadTask, the code that restores or creates a download Progress compares and sets status with bare numbers like 0, 1, 2 and 3. That makes the reset rule hard to read and easy to get wrong. The status handling should read in terms of the named Progress states.

When a saved Progress exists for the url, the current code resets its status to 0 if it is 1, 2, 8 or 3, and keeps any other status as stored. A brand-new Progress also gets status 0 and totalSize -1. The numbers 0, 1, 2 and 3 probably match Progress.NONE, WAITING, LOADING and PAUSE, but I should check the Progress class before relying on that. Only the names should change, never the values.

I will use the named constants for the values that clearly have one. I will leave 8 as a literal, because the intended constant is unclear and guessing a name could change the meaning. VinLibDownloadTask and VinInfoDbDownloadTask have the same reset logic and need the same edit so the three stay consistent. A test should confirm that a stored WAITING, LOADING, PAUSE or 8 record comes back as NONE, that other statuses keep their stored value, and that a new Progress starts as NONE with totalSize -1.